Every HTTP call in the SDK (order creation, init, phone binding and unbinding, password changes, identity card submission, pay init and others) hands its result to a callback type and method named for "user info". That name is wrong for nearly every call that uses it. Anyone reading ApiManager, the pay channel fragment or HttpRequest is misled about what the callback carries. The callback should have a neutral, response-oriented name, used the same way everywhere. Every existing request should keep working exactly as it does now, with its parsing and threading unchanged.

Right now HttpRequest.send takes a SdkCallbacks.UserInfoCallback. It starts a new thread, runs the request, and if the callback is not null calls callback.onUserInfo(response) on that background thread. The abstract class turns the raw Response into an ApiResponse and forwards it to the abstract onUserInfoResult. ApiManager then builds anonymous subclasses of it for userLimitUrl, setIdentifyCardUrl, createOrderUrl, initUrl, capUrl, checkFdUrl, bindPhoneUrl, unbindPhoneUrl, gameForgetPwdUrl, updatePwdByOldUrl and a couple of URLs picked at runtime. Only a few of those have anything to do with user info. The type is really a generic "here is the HTTP response" hook, so the name is the whole problem; nothing about its behaviour is wrong.

I plan a plain rename: UserInfoCallback becomes ResponseCallback, and both onUserInfo and onUserInfoResult become onResponse, overloaded on the argument type. The non-abstract onResponse(Response) wraps the response and calls onResponse(new ApiResponse(response)). That inner call resolves to the abstract ApiResponse overload, because Java picks overloads by static argument type. HttpRequest.send passes a Response, so it hits the concrete wrapper, and the wrapping path stays exactly as it is today. I also considered adding the new class alongside the old one and deprecating the old one. But every caller is inside the SDK itself: ApiManager, PayChannelListFragment and HttpRequest. A parallel type would just leave two names for one concept, so a clean rename is simpler.

The overload carries one risk. A subclass could override onResponse(Response) by mistake instead of the ApiResponse one and silently skip the wrapping. The anonymous classes in ApiManager and the fragment all override only the abstract ApiResponse form, so they are fine, and the compiler still forces the abstract method to be implemented. Threading does not change: the callback still runs on the background thread, and the HttpRequest doc comment still says callers move to the main thread themselves. I keep that sentence and only update the method name in it. The null-callback guard in send stays as it is.

Several other places need updating. userUpdateListener and forcedUserUpdateListener return this type publicly, so their return types change. Any code that stores those results in a variable typed as the old class has to follow. They are probably only passed straight into send, but I'll search the project to be sure. PayChannelListFragment's pay init request needs the same rename. The ApiResponse class comment names the old class and method, so that needs the new names. SdkCallbacks imports Response from the model package, and that import stays.

Inside each callback body nothing changes. The parser calls, the SdkConfig.currentUser updates, the decrypt step in init, the JSON handling in fetchData and the default ApiResult.create(-990000, ...) in the checkFd path stay the same. Keeping the bodies untouched keeps the rename easy to review and limits any regression to whether it compiles.

For tests, compiling the SDK is the first check, since any missed reference to the old names will fail the build. Beyond that, a unit test should subclass ResponseCallback, call onResponse with a Response, and confirm the ApiResponse overload receives a wrapper whose getBody matches. A test on HttpRequest.send should confirm the callback fires off the calling thread and that a null callback does not throw. One ApiManager flow, such as fetchUserInfo reaching its ResultCallback, would confirm the rename left the wiring intact.